On the service assistance screen, "Show more" stays visible after every result of the search has been loaded. Once the last results are on screen, tapping it again can fetch nothing new, so the technician cannot tell whether more results exist. The button should disappear as soon as everything the search found is loaded, and stay visible while results are still missing. A regression test should cover this, because existing searches load everything on one page and never reach this path.

Every test in ServiceAssistanceTest goes through the search helper, which builds an AdvancedSearchParameters payload with a page size of 3000 and opens eVAHome with it. With a page that large, every fixture complaint returns all its results at once, so the paging path behind btnShowMore is never run. I keep the existing one-argument search unchanged by having it delegate to a new overload that takes the page size and passes it into the payload in place of the fixed 3000. I prefer that to adding a second helper that rebuilds the intent: the settings setup, the filter lists and the intent extras stay in one place.

The new test, showMoreGoesOnceEveryResultIsLoaded, searches "boom hose leaking oil" with a page size of 4. It asserts that the suggestions list has 4 groups and that btnShowMore is VISIBLE. It then clicks the button and waits through Steps.await until the adapter of the suggestions ExpandableListView has more than 4 groups, because the next page loads asynchronously. Finally it asserts that the button is GONE. This relies on the fixture for that complaint having more than four results, and probably few enough that the second load brings in all of them. I need to check that against the stored data, or the test will wait for nothing or the button will rightly stay visible.

The fix itself belongs in eVAHome. After a page arrives, it should compare the number of loaded results with the total the search reports, and hide the button once they match. I should look at how that total is exposed. The edge cases are a total that is an exact multiple of the page size, and a last page that comes back short. In both, the button must not stay up on the chance that more results follow.